The chat fragment's message handler compares and sets view visibility using bare integers: 0 for visible and 8 for gone. It only works because those numbers happen to match the Android constants, and readers must rely on comments that translate them. The same habit appears in the fragment's other anonymous handler. The handler should use the named visibility values so that the logic for collapsing and expanding the input row and the expression panel reads on its own, and the comments that only explain magic numbers can go. Behaviour must stay exactly the same.

The handler in LivingChatFragment$1 reacts to several message codes. For message 4 it sets mKeyBoardState from whether viewpageexpressionlinear is visible. In the branch that follows, when mKeyBoardState is true it shows space_height, hides chat_edittext_rl1, shows shuru_re and focuses et_text. Otherwise it hides space_height and shuru_re and shows chat_edittext_rl1. Message 9 collapses the row only when shuru_re is visible, keyState is false, and the expression panel is gone. Every one of these checks and setVisibility calls currently uses 0 or 8. Comments exist just to say that 0 is View.VISIBLE and 8 is View.GONE.

The numbers are correct, so nothing is broken. The issue is that the code does not explain itself. The condition for message 9 is the clearest example: a reader has to decode "== 0" and "== 8" before they can see that it means "row shown and panel gone". Using the wrong number would also be easy, since INVISIBLE is a third state that is neither of these. The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the generated comparisons and calls are identical.

I am not adding a helper such as isVisible(view) and I am not restructuring the if/else blocks that set mKeyBoardState from a boolean test. Either might read better, but this should stay a pure readability change that is easy to verify line by line. I will trim the comments: the parts that only map numbers to names become redundant, while the parts that describe behaviour stay. "Expanded mode hides the collapsed row, shows the input row and focuses et_text" is still useful. The comments about isShowKeyBord being one-shot and the delayed message 9 are unaffected.

The sibling handler LivingChatFragment$2 has the same problem: it hides viewpageexpressionlinear with setVisibility(8). It needs the same import and View.GONE so the two halves of the fragment match. The message 9 check depends on that panel being GONE, not INVISIBLE, so it matters that the second handler keeps using GONE. I should check the rest of the fragment, and anything else that toggles these views, for remaining literal visibility values. I also need to keep the exact equality tests. Turning "== View.GONE" into "!= View.VISIBLE" would change behaviour for INVISIBLE.

A useful test drives the handler with message 9 in three setups and checks that collapse happens only when all three conditions hold. The setups are: shuru_re visible with the panel gone, the panel visible, and keyState true. A second test covers message 4 with the panel visible and then gone, and checks mKeyBoardState plus the resulting visibility of space_height, chat_edittext_rl1 and shuru_re. Both tests should pass unchanged before and after the edit, which shows the edit has no behavioural effect.